The help pager finishes with a bare -1 as its result code, in two places, and the class comment says the same. Readers have to know that -1 means success. The result should read as the platform's standard success result, so the intent is clear and the code won't drift if edited.

HelpActivity sets its result in two spots. One is the click listener on the last help image, which calls SharePreferenceUtil.loseVirgin, then setResult(-1), then finish. The other is a method near the end of the class that runs however the activity ends, the Back key included, and it also marks help as seen and sets -1. On Android, -1 is the value of Activity.RESULT_OK. So the behaviour is already "OK", but the literal hides that, and the class doc repeats "result -1".

I'll swap both literals for RESULT_OK, which the class inherits from Activity, and update the Javadoc to match. The value stays the same, so any caller checking onActivityResult for -1 or RESULT_OK keeps working. I'd still grep for callers comparing against the raw -1, for consistency. A test could finish the activity both via the last image and via Back and assert that the result code equals RESULT_OK.